The picture-selector helper no longer compiles. The drag listener it imports is now in a different package, and the picture-selector library's external preview event listener passes a Context into the long-press-download callback. Image picking and preview deletion need to build and work again.

PictureSelectorUtils imports DragListener from com.example.tata_shop.view. The drag listener now sits under com.example.tata_shop.adapter.picture, the same package where GridImageAdapter gets its OnItemLongClickListener. Its inner preview listener also overrides onLongPressDownload with only a LocalMedia. The library's OnExternalPreviewEventListener now declares onLongPressDownload(Context, LocalMedia), so the old override fails to compile: it matches no interface method, and the real one is left unimplemented. The new MyExternalPreviewEventListener in the view package already uses the two-argument form and returns false.

I'll fix both in place. I'll point the import at the adapter.picture package and add the Context parameter to the override, keeping the return false so long-press download stays off. I could replace the inner class with MyExternalPreviewEventListener, but that widens the change. I still need to check that Context is imported in this file. I also need to check that other callers of DragListener are updated. A build of the module that shows the file compiles is the main check.